The model classes under Gambit_Utils have numbered names such as utils2, utils3 and utils6 that say nothing about what they hold. In the edit activity, and in the animation and frame-rendering code, a reader cannot tell from a field declaration or method signature whether it deals with a touch point, a saved project or the database layer. Every edit means jumping into each class to learn what it is. Give these classes names that describe their roles and update every use, so the editing and rendering code reads plainly. App behaviour must not change.

Today the edit activity keeps its state in fields typed with opaque names. currentPoint and pointList use utils2. project is a utils3. store is a utils6, obtained through utils6.getInstance(this) during field setup. The touch handler builds utils2 instances with an x, a y and a boolean flag. It checks them against anim.contains and pushes them into the project with insertPoint and updatePoint. onDeleteSelected passes anim.getSelectedItems() to project.deletePoints. The logic is sound, but the types do not explain it.

From the classes themselves the roles are clear. utils2 is a control point: it has an id, a static flag, a scale method, and draws a path when it is not static. utils3 is a project: it holds a name, an image path, a mask path, a duration, a resolution and a list of points, and it inserts, updates, deletes and saves itself through the store. utils6 is the store singleton that persists projects and points. In the animation and frame code, utils1 is the scene built from the scaled bitmap, and utils4 is the decoration type that scene.getDecos() returns, which is a triangle. So I am renaming them to ControlPoint, Project, ProjectStore, Scene and Triangle, and moving each class into a file that matches its new name.

I considered leaving the classes alone and adding Javadoc, or adding thin, well-named subclasses on top of the numbered ones. Javadoc does not help at a use site such as a field declaration. Subclasses would leave two names for one concept and make every generic list ambiguous. A straight rename is the only option that fixes the readability problem where people actually read the code. I am keeping every method name as it is (insertPoint, updatePoint, deletePoints, insert, getInstance and so on) so the change stays purely about type names and is easy to review.

In this activity that means changing the three imports to the new classes and retyping currentPoint, pointList, project, store, the openProject parameter, the project built after cropping, the overlay point and the selectedItems list. The comment about store being initialized with this before onCreate still applies and stays. Other files must change in step. Anim's source, scene, overlay, constructor, initialize, load, replaceItems, contains and ItemConsumer all need the new names. So do Frame.renderFrame and its loops, and the internals of Project. I have not checked whether a utils5 exists or what uses it. Other activities, such as the project list or export screens, also need a look for the old names, since nothing shown here rules them out.

One edge case needs care. Project implements Serializable, and renaming a serializable class changes its serialized class name. Any serialized Project that outlives an app update would no longer deserialize: for example one kept in saved instance state, or one handed across an Intent. I should check whether Project is ever written out that way and whether it declares a serialVersionUID. The store probably persists fields by column rather than by class name, so stored projects and points are probably unaffected, but I want to confirm that in ProjectStore.

There is no new behaviour to test, so the goal is to show nothing moved. The project must compile with no remaining references to the old names. A test should cover the full round trip: create a project from a cropped image, insert points in mode 1 and mode 5, update a chained segment, delete selected points, then reopen the project through the store. It should assert that point ids, coordinates after scaling, and the static flags come back the same as before.